Loading a saved CSV waveform should convert each value back into a sample code with the same volts-per-division rule the live display uses. It should then tell the screen the data is ready, without touching the device's settings, so loaded traces line up with live ones.

When FileHelper reads a CSV line, it parses the voltage and gets the step from Calibration.stepSize(timesStep, af). It divides that step by 31 and inverts convertToVolts around centre 128. The device's own conversion uses the same stepSize helper, but MathChannel uses a different scale helper, so a loaded file could drift from live readings if the tables disagree. After recomputing extremes, FileHelper calls device.publishData(). In the device class that abstract slot is being redefined to mean "send all settings to the device", which is the wrong effect for displaying a file.

I will move every caller onto one voltsPerDivision(scale, probe) rule built from the 1-2-5 series and the probe ratio. FileHelper will call notifyReady instead, which probably fires onRefresh to listeners only when status is 0. Other callers of publishData, and of the old releaseResources (now flushEnabledChannels), still need checking. A test should pin that voltsPerDivision matches each VoltageScale name for X1 and X1000.